The wallet transactions list still runs on a generic shared list adapter, built with opaque constructor arguments and a numbered callback. It should use a wallet-specific adapter with a typed transaction-tap listener, so the list and its tap handling are clearer and easier to maintain.

Today TransactionsListUpdater hides the empty state, shows walletTransactionsListView, and takes fragment.adapter as a BulletinAdapter. It assigns the transaction list straight into the public adapter.items field and then calls notifyDataSetChanged itself. The fragment builds that adapter as new BulletinAdapter(10, false) and wires taps through new FragmentCallback(this, 29). The meaning of those numbers is unclear. The fragment is switching to DetailsAdapter, whose listener is set with setListener. Because the field type changes, this updater has to follow.

Rather than keep writing items and notifying from outside, I'll call adapter.setItems(transactions) and let the adapter refresh itself. I still need to check that setItems keeps the list by reference, as the comment here says, and that it notifies. If it copies the list, that comment has to change. A test should show that after an update the list is visible, the empty state is gone, and the adapter holds exactly the transactions passed in.